The address map pin screen's binding still drives its two tab views under the names firstTab and secondTab, while the views it is meant to update are now called subtitleText and priceText. The two names no longer match, so the binding is out of step with the layout and its base binding class and will probably not compile. The binding should update the renamed views with the same behaviour as before: clear their binding tags at construction, and give them opposite backgrounds and text colours depending on the selected tab index.

Right now the binding constructor clears the binding tags on firstTab, titleText and secondTab, then takes the included loading layout from bindings[5]. In executeBindings, the tab index from the view model picks drawables and colours for the two tabs. When the "index equals 1" condition holds, the second tab gets drawable w and colour D, and the first tab gets drawable t and colour G2. Otherwise the two swap. Those values are applied under the dirty-flag mask 14, through ViewBindingAdapter.setBackground and setTextColor.

The views have been renamed. The first tab is now subtitleText and the second is priceText. Probably the base binding class now exposes fields under those names, and the other binding implementations in this round get the same kind of field renames. So every reference to this.firstTab and this.secondTab, and the bare firstTab/secondTab used for getContext() and getColorFromResource, has to point at the new names. Otherwise the class refers to fields that no longer exist. I still want to check the base binding class and the layout to confirm the exact field names and which view maps to which.

The mapping has to stay exactly as it is. subtitleText takes everything firstTab had: the constructor setTag(null), the context used to resolve its drawable, the colour lookup, and the background and text-colour calls. priceText takes everything secondTab had. I must not swap the pair along the way. The ternaries keep their current order: priceText gets w/D when the condition holds and t/G2 otherwise, and subtitleText gets the opposite. titleText, the loading binding at index 5, and the 14 and 12 masks don't change. The explanatory comment above the drawable lookups names the tabs, so I'll update it to say priceText and subtitleText. Otherwise it would describe views that no longer exist.

The long local variable names still contain "FirstTab" and "SecondTab". Renaming them would only mean churning very long identifiers with no change in behaviour, and it would raise the risk of crossing the two over by mistake. I'll keep them as they are and change only the view references. The code stays correct, and a later cleanup can tidy the locals if wanted. This means "ViewFirstTab" in a local's name now refers to subtitleText, which is a bit unclear. The corrected comment helps with that.

The null case for the tab index needs no new handling. The existing condition already falls back when the index is null, and I'm not touching it. Resolving a drawable through a view's context works the same whichever field supplies it. The only real risk is getting the two views the wrong way round: both are text views given a background and a colour, so a mix-up would still compile and only show up visually.

A test should bind the layout with a view model whose tab index is 1. It should then check that priceText has the w background and colour D, and subtitleText has t and G2. Then it should set the index to another value and check the reverse. It should also confirm that constructing the binding succeeds, and that the included loading layout is still reachable through loadingBinding.